The mail screen's state 52 is empty today. The server's reply 66 leads into it, yet nothing appears: its draw method paints nothing and its key handler only sends the player back to the world. This state should be the rankings screen. It should show both rankings from reply 66, with ten rows each giving place, name, level and score. It should also show the footer line, let the player scroll through all twenty rows, and offer a 返回 soft key. Without it, the rankings the server sends can never be seen.

At present drawState52 and initState52 are empty, and keyState52 only calls closeUnusedState. The section comment groups 52 with the states no line enters, but reply 66 does enter it. The empty methods are the cause: 52 draws nothing, so the data reply 66 fills in never reaches the screen. I assume the parsing already fills rankNames, rankLevels and rankScores, the alt versions of each, and footerText. That still needs a check against the reply-66 handler.

I want the simplest version that matches the other list states. I draw the panel and build one array of twenty strings. The first ranking goes in rows 0–9 and the second in rows 10–19. Each row reads place, name, "L" plus level, then score. I hand the array to drawRows with the shared listIndex cursor and offsetTop. I draw footerText in white at y 220 and use drawSoftKeys with only 返回. I could build separate tabs or pages for the two rankings, but a single scrolled list reuses moveCursor and topFor unchanged. keyState52 moves the cursor over 20 rows, updates offsetTop, and still passes the key to closeUnusedState, so the back key still returns to the world. initState52 resets listIndex and offsetTop so each visit starts at the top.

Edge cases: if the reply has fewer than ten entries, the arrays probably hold nulls or zeros and print as "null". I should check how the parser sizes them. The comments on listIndex and on the unused-states section need updating to mention 52. A test should receive a reply 66 and check that state 52 shows the first entry of each ranking and the footer. It should also check that DOWN moves the cursor into the second ranking and that the back key returns to the world.